The schedule list adapter and several other call sites still cast values from typed adapter accessors and typed lists, such as getGroupItem, getChildItem, getChild and getItem, back to types the compiler already knows. These redundant casts add noise, trigger lint warnings, and hide real type errors. They should go everywhere, with no change in behaviour.

ScheduleListAdapter extends SectionedListAdapter<String, TeamScheduleListEntity.TeamScheduleListItem>. Probably getGroupItem and getChildItem are declared with the generic group and child types, so they already return String and TeamScheduleListItem. Even so, the adapter casts both results: in the group view, in the child view, and again in the update path that looks up an item by getSectionIndex and getChildIndex. The same kind of cast appears in TeamScheduleFragment's onSectionItemClick, in ExpandableChildBinder (where the unchecked (C) cast on adapter.getChild suggests getChild is typed too), in AuthorSearchActivity on historyAdapter.getItem, and in MineFragment on a list element taken from getMobile(). Each cast is a no-op that the compiler or lint flags.

I drop the casts rather than suppress the warnings, because the generic signatures are what should carry the type. I still need to check that each accessor really returns the generic type and not Object. If one returns Object, removing its cast breaks compilation, which is a good test in itself. The null checks after the child and item lookups stay as they are. Runtime behaviour does not change, so the main check is a clean build with the warnings gone.